The prepare-cancel-account screen is meant to show three separate checks: whether in-progress tasks are cleared, whether assets are settled, and whether a deposit is still running. Each check has its own text and pass/fail state, and the Next button is enabled only when cancelling is allowed. Today the screen's binding uses names like "next text", "change phone text" and "cancel visible" for these values, so task progress drives Next's visibility and the deposit state drives Next's enabled flag. The wanted outcome is that each check and the Next button get the value that matches its meaning.

The binding class for this screen now exposes eight bindable variables: nextText, nextEnabled, backListener, clickListener, cancelVisible, nextVisible, changePhoneText and changePhoneEnabled. Each has an abstract setter and a getter, and setChangePhoneEnabled is declared far from its getter. The activity fills them in an odd way. nextVisible gets the "all four in-progress counts are zero" result. changePhoneText gets the progress text. changePhoneEnabled gets the settlement check. nextText gets the settlement text. nextEnabled gets the inverse of isCppDepositing. cancelVisible gets allowCancel. Apart from backListener and clickListener, none of these names describe what the values are. The layout probably binds them to task, asset and deposit rows, which explains why the screen reads wrongly.

I'm replacing the variable set with names that match the screen. The task check gets taskPass and taskCondition, the asset check gets assetPass and assetCondition, and the deposit check gets depositPass. nextEnable decides whether Next can be pressed, and backListener and clickListener stay. The activity then sets them directly: taskPass from isProgressEmpty, taskCondition from buildProgressText, assetPass from isSettlementEmpty, assetCondition from buildSettlementText, depositPass from the inverse of isCppDepositing, and nextEnable from allowCancel. Fields take an m prefix (mTaskPass, mAssetCondition and so on) and each getter sits next to its setter. This matches the alipay-binding, login and notice-manage bindings I'm reworking the same way. I'm not keeping the old names with new meanings, because "changePhoneEnabled" holding an asset-settlement result would keep misleading every reader.

The constructor and the view fields changePhoneView and nextButton stay as they are, so view lookup by position doesn't change. The boolean variables are still primitives, so taskPass, assetPass, depositPass and nextEnable read false until their setter runs. If the activity returns early, before filling the binding, every check reads as failing and Next reads as not enabled. That's the conservative state. The CharSequence conditions stay nullable and read null until set.

Other pieces have to follow. The layout XML's variable declarations and expressions must use the new names, and the concrete binding subclass must implement the new setters and drop the old ones. Any other caller of setNextText, setCancelVisible, setNextVisible, setChangePhoneText or setChangePhoneEnabled will stop compiling, so I still need to search the project for them.

A test should check that each setter round-trips through its getter, and that the booleans default to false and the conditions to null before anything is set. For the activity, it should check the mapping: taskPass is true only when all four in-progress counts are zero, assetPass follows isSettlementEmpty, depositPass is false while isCppDepositing is true, and nextEnable follows allowCancel rather than any of the three checks.